On devices set to Turkish, the tab pages in the "my lists" pager show an empty page where the watched list and other lists should be. Tab urls must map to the same list fragments whatever the phone's language is.

In getItem, MyListPagerAdapter lowercases each tab model's url with the no-argument toLowerCase() and switches on the result against fixed keys such as "izlediklerim". That call uses the default locale. Under Turkish, an uppercase "I" lowercases to dotless "ı", not "i". So a url like "IZLEDIKLERIM" becomes a string that matches no case, and the default branch returns an empty Fragment. The case labels are plain ASCII, so the lowercasing should not depend on the device locale at all.

I'm passing Locale.ROOT to toLowerCase and adding the java.util.Locale import. Another option is equalsIgnoreCase chains, but that means giving up the switch. Locale.ENGLISH would also work, but ROOT says what I mean. A test should run with the default locale set to Turkish and check that a mixed-case url with "I" still resolves to WatchedListFragment. Other toLowerCase/toUpperCase calls in the project probably need the same look.